The forgotten-password test in AccountTest only covers half of the flow. It opens the set-password screen directly with hand-built extras and stops after checking that the screen hands back the new password. Nothing shows that the login screen's "forgot password" button really opens that screen with the right setup, or that the password returned from it leads to a successful login and the home screen. That round trip is what a user relies on after a reset, so the test should follow the whole journey from the login screen to home.

Right now the test calls a private helper, openSetPwd, which builds a Bundle with "eSetPwdType" and "eEmailKey" and starts ActSetPwd directly. It fills in the reset form with the mailed code and waits for the screen to finish. It then reads the result intent and checks that "ePawdKey" holds "fresh". This only checks that ActSetPwd produces the right result. It depends on extra keys that I typed into the test myself. If ActLogin ever sends different extras, or mishandles the result, the test still passes. It proves nothing about whether the new password actually logs in.

I want to start from the real entry point instead. I'll get a login screen through the existing agreedLogin helper and click its "forgetBtn". Then I'll take the intent it started for a result and build ActSetPwd from that same intent. Robolectric records the same start in both the for-result queue and the plain queue. So I have to pull it from the plain queue as well, or a later peekNextStartedActivity would see this stale entry rather than the home screen. After the reset finishes, I'll hand its result intent back to the login screen with receiveResult. Then I'll wait until the login screen starts something and assert that it is ActHome. That way the test pins the launch intent, the result contract and the follow-up login all at once. It no longer reads individual extras. Login probably runs in the background, which is why the check waits rather than asserting right away.

Once this is done, openSetPwd has no callers, and nothing else in the file uses Bundle, so both go. I'll keep the countdown check with isRequesting and the RESULT_OK check, because they still describe how the reset screen behaves. I'll also rename the test so its name includes the login step.